When I start a song download from the TV album detail screen, or from any other music screen, the download runs with no progress notification. There is also no "pause all" control and no notice when it finishes. Downloads should show the same notification tracking as the download service, so users can follow them and control them outside the app.

Right now TvAlbumDetailActivity creates the task with downloadManager.addDownloadTask and then calls downloadManager.startDownload(taskId) directly. That path skips MusicDownloadService entirely, so nothing posts the progress notification, and presumably nothing ties the work to a running service either. The album, chart, search and playlist screens do the same thing, so all of them have to change together. I'm adding a static startDownload(context, taskId) helper on the service's companion that sends an ACTION_START_DOWNLOAD intent with EXTRA_TASK_ID. Binding to the service from every screen would be heavier, and with a helper each caller stays a single line. Order still matters: the task id has to exist before the intent is sent. The service's handling of that action still needs a look to confirm it really starts the task.

The test should check that clicking download starts MusicDownloadService. It should then check that the progress notification appears with a single "全部暂停" action, that the task reaches COMPLETED, and that a per-task "下载完成" notification is posted with the id NOTIFICATION_ID plus the task id.